The back-end login helper talks to Firebase through single-letter accessors such as e(), c(), b() and l() on FirebaseUser, and a(), b() and c() on Task, whose meaning is unclear and which are tied to one SDK build. The helper should use the documented public Firebase Auth and Tasks API so that it keeps compiling as the SDK changes and reads clearly. Login behaviour must not change: fetch the ID token without forcing a refresh and post it to the back end.

Today getToken builds two throwaway StringBuilder messages with firebaseUser.e(), c() and b(), which by their labels are the uid, email and display name. It then calls l() to get a token task. On a.() success it reads the token from the result's field a and passes it into a PostAuthorisationSessionRequest, which is queued through VolleyManager. On failure it calls task.c() and ignores what it returns. The behaviour is fine, but none of these names say what they do, and they hold only for one SDK build. I am switching each call to its public counterpart: getUid, getEmail and getDisplayName; getIdToken(false), so that as I read it the cached token is reused as l() did and no refresh is forced; and isSuccessful, getResult().getToken() and getException. The request wiring, the listeners and the error routing to GenericErrorSnackBarHelper stay as they are.

This fits into a wider move away from these accessors. VTRequest moves to getHeaders, getBody and the other named Request methods and to getCurrentUser() and getIdToken(false). MergeEmailActivity now uses linkWithCredential, and SignInByEmailActivity uses signInWithEmailAndPassword, so the helper should match them. I am leaving the discarded StringBuilders and the ignored exception alone so that no behaviour changes. A test should check that a successful task posts exactly one request carrying the result's token, that a failed task queues nothing, and that the token is requested with forceRefresh set to false.